The generated binding classes override their lifecycle methods under short, meaningless names (p, s, u, x). This makes the dirty-flag logic and its comments hard to read and maintain. They should use the descriptive binding method names so the code and its documentation explain themselves.

In AvatarBindingImpl there are three overrides. p() clears mDirtyFlags under the instance lock, and no view reads binding data. s() reports whether mDirtyFlags is nonzero. u() sets the flags to 1L and then calls x(). The Javadoc describes this cycle using those single letters, so a reader has to work out which name means what. The roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am using those names.

Renaming only this class won't work. These are overrides, so the base class declarations and every sibling binding (TwoButton, Linear, Title, ItemCard and the rest) need the same rename together, or the @Override annotations stop compiling. Comments that name the old letters need updating as well. That includes cross-references such as FormBindingImpl.s() and the 0x3 mask note in ItemCardBindingImpl. The behaviour stays the same: the same lock and the same flag values. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.